Opening the preview dialog for input transaction tables leaks SWT image handles. Each column header gets an image that is never disposed, so repeated opening of the dialog steadily uses up OS graphics resources. The header images should be freed when the dialog's table is torn down.

When the dialog builds its table columns, it sets each TableColumn's header image from getColumnImage(column). That call probably creates a new Image each time rather than returning a shared, registry-managed one, and nothing disposes it. An SWT Image holds a native resource that is not freed by garbage collection, so every open and close of the dialog leaks one image per column. I should still confirm that getColumnImage really allocates fresh images. If it returns shared or cached images, disposing them here would break later uses.

Since the image belongs to exactly one column, I'll tie its life to that column. I keep the image in a final local and add a DisposeListener on the TableColumn that disposes the image in widgetDisposed. This is simpler than tracking a list of images and freeing them in close(), and it also covers any path that disposes the table. A test should open and close the dialog and check that every header image reports isDisposed afterwards.